In the Pages tab, turning a page or duplicating one does not join the page-edit history that the document activity keeps. That activity undoes page edits one by one from that history when page-edit mode is discarded. Turns and copies are recorded in a separate pending queue, so they probably survive a discard. Rotations and duplicates should be recorded in that same history, so they can be undone like other page edits. After success the view should show the right page. On failure the user should be told.

Today `rotatePage` and `duplicatePage` take `activity.pendingEditQueue`, an `ActionCallback`. They ask its `navigator` whether the edit is allowed, `add` a `PageEditAction` to its `target`, then call `setIndex` on success or `clear` on refusal. Leaving page-edit mode in `DocumentActivity` works differently. It walks `pageEditHistory`, calling `undo` on the inner stack until it is empty or an undo fails, and then goes to the page of the last step it undid. The two never meet, so a turn or copy made here probably never reaches that undo loop. Duplicating also goes through `controller.document` and `engine.canDuplicatePage`. That name reads like a check more than the edit itself, and I want to look at that.

I'll point both methods at `activity.pageEditHistory` and stop keeping a second queue. The outer `HistoryStack` carries the `PageNavigator` in `primary` and the stacks in `secondary`. So the rotate check moves to `queue.primary`, and edits are `push`ed onto `queue.secondary`. `push` also clears the redo stack, which is what a fresh edit should do. On success I call `commitPageReference`, which moves the navigator to the page. On refusal I call `cancel`, which reports the failure. Duplicating reaches the document through the navigator's `activity.document` and calls `pdfCore.duplicatePage`, so the engine's answer is the edit itself. `PageEditAction` now comes from `app.history`, and its `revert` knows how to undo both kinds. Teaching the old queue about the activity's undo loop would mean two sources of truth, so I drop it.

Edge cases stay as they are. A negative `sourceIndex` never records anything. Turns are normalized to [0, 360), only quarter and half turns are recorded, and a rotation of 0 pushes nothing, though the page reference is still committed. A duplicate is recorded with offset 0, because original and copy are alike and deleting the page at `sourceIndex` undoes it. The view still moves to `sourceIndex + 1`. Elsewhere, `DocumentActivity` now builds its history and recovery store on a `PageNavigator`. I still need to confirm that `PageNavigator` exposes `canRotatePage`, `activity`, `goToPage` and `showOperationFailed`. I also need to check whether anything else still reads `pendingEditQueue`.

Tests should cover these cases:
- After a turn of -90 and leaving page-edit mode, the page is back at its old rotation.
- After a duplicate and leaving page-edit mode, the page count is restored.
- A refused turn or duplicate leaves both stacks untouched and triggers the failure message.
- Pushing after an undo empties the redo stack.
- A successful duplicate shows page `sourceIndex + 1`.